The class that calls the backend has picked up some clutter. A second comment in the IMB payment verification repeats the note just above it, and the version logging stores values in throwaway locals before logging them. The code should be tidied so it reads cleanly, with logging behaviour left the same.

In the IMB verification method there is already a comment saying that order_id goes both in the URL and in the body. Right under the URL line sits a second comment that says the same thing and even points back to "the existing note above". That second comment adds nothing, so I delete it and keep the first. In the BuildConfig logging block, each try stores VERSION_NAME or VERSION_CODE in a local named bc, logs it, and then drops it. Reusing bc as both a String and an int across the two blocks makes the code harder to read than it needs to be.

I put the BuildConfig field straight into the Log.d string and keep each try/catch(Throwable) separate. That way a failure in one read still cannot stop the other read or the request, which is what the nearby comment promises. The log message text stays exactly as it is. Behaviour does not change, so there is nothing new for a test to pin down beyond the fact that the file compiles and the logs still print the same output.